When a price has no decimal point, for example "45" shown as "¥45", both price-formatting helpers in ProductManager draw every digit after the ¥ in the small size. That is the same size as the currency sign and the decimal part. Such prices look tiny next to prices like "¥45.00", where the integer part is drawn large. Whole-number prices should show their digits in the large size, so that all prices read the same way in product lists and detail views.

Both spannable price builders work the same way. They mark index 0, the ¥, small. If a first dot exists after the ¥, they mark from index 1 up to that dot large and the fraction small, with extra handling for a range like "¥1.00-2.50". When firstDot is not greater than 0, the else branch applies smallSize from 1 to length. So a price with no decimals never gets a large span, and the comment openly says that everything after ¥ is small. That is the inconsistency. The integer part is what should stand out, whether or not a fraction follows it. The fix is to use largeSize in that else branch, in both methods (getSpannableProductPrice and the BigStart variant), and to correct the comment.

One edge case: a null price turns into "¥null" and falls into the same branch, so "null" will now be drawn large. I'm leaving that behaviour as it is, but the comment should still mention it. The dotted and range paths stay as they are. A Robolectric test should call both methods with "45", 18 and 11, read the AbsoluteSizeSpans over indices 1 to 3, and check that the last one has size 18. That pins the digits to the large size for both variants.